In this config section, Apply never saves ConfigInfo back through the model, so edits made by the user are not kept. In addition, when Reset cannot reach the remote model, the failure is only printed to the console and the fields are reloaded anyway. Apply should save the data, and either operation should tell the user when the remote call fails.

Today reset() calls the model inside a try block. On a RemoteException it prints the exception and its stack trace, then carries on: it clears errorsFound and calls super.reset(), so the section reloads from whatever ConfigInfoInfo still holds. The user never sees that the fetch failed. apply() runs super.apply(), and if errorsFound stays false it goes straight to super.reset() and shows endApplyMsg. Nothing in it calls the model to save ConfigInfoInfo, so edits are lost.

In reset() I keep the console logging. On the exception I also show it with displayMsg and return before super.reset(), so the fields stay as they are. In apply(), after super.apply() passes validation, I call BaseBlade_model.setInfo("ConfigInfo", ConfigInfoInfo) and store the returned value back into ConfigInfoInfo. The call is skipped if the model is null. A RemoteException shows abortApplyMsg and returns, so super.reset() and the end message do not run. The abortApplyMsg key probably needs checking in the NLS resources. A test should cover a setInfo failure that aborts the apply and a getter failure that leaves the fields unchanged.